The test helper that returns a row of a RecyclerView or ListView can return a stale view. It finds the row during a layout inside its wait, but the wait then runs the looper again, which may change the list (for example by loading more items). Tests then tap or inspect a row from an outdated layout. The row it returns should come from a fresh layout after the looper has settled, the way a user's tap follows a frame.

Today `row` measures and lays the list out at 1080 by 1920 × 4 inside the `waitFor` predicate and keeps whatever view that predicate last saw in a one-element array. Because `waitFor` runs the looper once more after the condition holds, the list may have changed by the time `row` returns. Adapter updates or pagination may have run, and the captured row may no longer match the current layout. I'll move the measure/layout/lookup into a separate `laidOutRow` helper. I'll call it inside `waitFor` only as the condition, then call it again afterwards to get the row that is returned. If that fresh layout no longer holds the position, the loop waits again. That is simpler than trying to stop `waitFor` from pumping the looper, which other callers probably depend on.

One consequence is that laying out after the wait can itself trigger work. In the follow list, laying out far enough to reach row 9 probably prompts loading of the next page. The `FollowActivityTest` step that used `row(list, 9)` only to wait for the first page should instead wait for the adapter to have items, so the assertion of exactly 10 items still holds. A test should pin that reaching row 10 then loads the second page. Other callers of `row` may need the same look.